The transport tests only cover vehicle records: creating one and deleting it, with its row gone afterwards. The driver, route, bus-allocation and fee-collection screens have no coverage. A regression in any of them would go unnoticed. We want one end-to-end test that does four things as admin: creates a driver, creates a route with a vehicle, driver and pickup point, allocates a bus to a student who has none, and then confirms the allocation appears in Fees Collect with the right route, pickup point, dates and fee.

Today the transport test class only exercises vehicle records; its existing check confirms that a deleted record's toast appears and that "MH12 AB 9999" is gone from vehicle_list. Nothing walks the Driver Details, Manage Route, Student Bus Allocation or Fees Collect screens. I want a single scenario that chains them, because the value is in seeing data created on one screen show up on the next. The date pickers are confirmed with "OK" and no date is chosen, so they presumably keep today's date. I'll compute today in dd/MM/yyyy with an English locale, the way the hostel fee-structure check does, and expect that string in the driver's expiry column and in the allocation's from and to dates.

The allocation needs a student without a bus. From the seed I expect Kavya Deshmukh to be at position 1 of recycler_student_list once the class is filtered, and the comment should say so, since that index depends on seed data and needs a look if it changes. The route I allocate is an existing one, "Route 2 - Market Yard", not the one I just created. That keeps the allocation half independent of whether the new route gets listed, though it probably relies on seeded pickup points.

The filter sequence is the academic spinner, then course, batch and section, then search_filter_criteria. I run it twice, so I'll pull it into a private searchStudents helper, as the fees and hostel tests do. The assertions pass the row dump as the message, so a failure shows what the list actually held. They should pin down the exact quoted column order: name, licence and expiry; route, vehicle and driver; and student, route, pickup point, the two dates and "2500".